When one business object extension factory is registered in more than one registry, each registration gets its own new position. Its order relative to other factories can then differ between registries. A factory should keep the position of its first registration everywhere, so that ordering by registration stays consistent across registries.

Right now the BusinessObjectExtensionFactoryContainer constructor takes its position from REGISTRATIONS.incrementAndGet() on every construction. COMPARATOR orders containers by that position. Equality depends only on the factory, so two containers for the same factory are equal but carry different positions. Suppose a factory is added to registry A early and to registry B late. In B it then sorts after factories that it comes before in A. The class comment already promises "factories registered first come first", and that should mean the first registration.

I'll keep a static map from factory to the position first assigned to it. The constructor will use computeIfAbsent, so only a factory that has not been seen before takes a new value from the counter. The map has to be weak-keyed so that factories that are unregistered and dropped can still be garbage collected. It also has to be synchronized, because containers may be built from several threads. A synchronized map's computeIfAbsent holds the lock, so the counter is bumped only once per factory. WeakHashMap compares keys with equals and hashCode, which matches the container's own equality. The null check still runs before the lookup.

Tests should check three things. Two containers for the same factory get the same position. Different factories keep the order in which they were first registered. Registering an earlier factory again in a later registry does not move it behind factories registered in between.